Device command replies are handled in several activities by switching on bare integer command codes: 8, 9 and 10 for motion detection, 3 and 6 for SD card info and the recording list, 11 and 30 for status and the bulb timer, 15 for replay, and 25 for Wi-Fi. Readers cannot tell what each number means without the protocol at hand. A typo or a protocol renumbering would break things silently. These handlers should name the commands they react to, without any change in runtime behaviour.

The reply handler in the alarm-area screen switches on rspModel.getCmdCode() with literal cases. On success, 8 (detection on) finishes the progress dialog when isSetAll is set. 9 (detect time) moves on to setting the area coordinates. 10 (detect area) then calls setDeviceMotionDetectStatus. On failure, 10 is singled out. The same numbers recur across the other activities, and the only clue to their meaning is a Chinese log line or a comment. That is fragile: the order of the full-chain sequence is encoded entirely in which numbers the handler matches.

I want one shared set of named command codes in the p2pcry package, next to CameraManager, and every handler should switch on those names. I'm choosing compile-time int constants, not an enum, so they can still be used as case labels on the int that getCmdCode() returns. That way neither DeviceRspModel nor the callers of CameraManager need to change. The values must stay identical to today's literals: 8 becomes SET_MOTION_DETECTION, 9 SET_MOTION_DETECT_TIME, 10 SET_MOTION_DETECT_AREA, and the rest follow the same way. If any value shifted, a chain step would quietly never fire.

Other activities switch on the same codes and need the same treatment, including the bulb, replay, Wi-Fi and live-play screens. I should also check whether CameraManager itself sends these codes as literals. If it does, those senders should probably use the same names. No behaviour changes, so a small test that asserts each constant's numeric value would pin the mapping against the device protocol.